The game's listeners and tasks (the restart button handler, the key handler, the frame loop, the position reset) keep their shared mutable state in the project's own box types from the `internal` package. Randomness comes from the project's own `random` helpers. I want all of this shared state held in Kotlin's standard reference holders, `Ref.BooleanRef`, `Ref.FloatRef` and `Ref.IntRef`, with the value read through `element`. Randomness should come from `kotlin.random.Random`. Everything that passes this state around should then agree on one set of holder types, and the game should behave exactly as it does now.

RestartClickListener is a plain View.OnClickListener. It stores twenty-odd pieces of game state: three boolean boxes (running, paused, started), eight float boxes (speedX, speedY, velocityRef, accelRef, tickRef, hitRef, minRef, maxRef), two int boxes for the bounds, and then the views and plain numbers. Its onClick copies every field except paddleView into a local and forwards the lot to PhotoActivity.updateFrame. GameKeyListener makes the same call. The boxes are mutable holders shared by reference, so the loop, the reset task and the listeners all see each other's writes. The holders are currently BooleanBox, FloatBox and IntBox from `internal`.

The problem is that the project carries its own copy of what the Kotlin stdlib already provides in kotlin.jvm.internal.Ref. Any code that already works with Ref holders, which probably includes some of PhotoActivity, cannot hand them to these classes without converting. Converting is the wrong fix here. If I copied a value out of one holder into a fresh holder of the other kind, the listener and the game loop would end up mutating different objects. Pause and restart would then quietly stop affecting the running loop. So I am retyping the fields and parameters to BooleanRef, FloatRef and IntRef directly, rather than adding adapters or conversion helpers. Then one holder instance flows everywhere, as it does now.

In this file the work is only at the type level. The imports change, the field types change, the constructor's parameter types change, and the locals in onClick change. I keep the constructor parameter order exactly as it is: density, ballSize, ballRadius, the three booleans, the eight floats, the two ints, then the views. Its doc comment warns that this order differs from the field order, and callers rely on the signature. The odd local names stay as well. restartSuccess holds running and gameRunning holds paused, and the comment in onClick already tells readers to go by the field. Renaming them would add risk to a change that should be mechanical.

The one real semantic edge is the accessor. The old boxes expose `value`, while Ref holders expose `element`. This class appears only to pass the boxes through, but every place that reads or writes them must switch. GameLoopTask checks running and paused each frame. ResetPositionsTask sets yRef, xRef, speedRef and runningRef. Any `.value` left on a boxed field of a Ref-typed variable fails to compile, which is helpful. The risk is in places I might misread, such as a local named booleanRef that really holds pausedRef.

The same change has to land in GameKeyListener, GameLoopTask and ResetPositionsTask. The last two also move their random rolls to kotlin.random.Random, and the scaleRef re-roll must still produce values in the same range as before. PhotoActivity, wherever it builds these holders and calls updateFrame, still needs a look so that it creates Ref instances and its signature takes them. Once nothing imports the old `internal` and `random` classes, they can probably be removed, but I will check for other users first.

For tests, the important property is sharing. Build a RestartClickListener and a GameLoopTask on the same BooleanRef and FloatRef instances. Flip paused.element from one side and confirm the other side sees it. Separately, check that a click still forwards arguments to updateFrame in the documented order, and that ResetPositionsTask leaves running.element true and speed at zero after a reset.